The login tests never check what happens when the chosen server can't be reached. Choosing a server that refuses the connection should end with a message box shown to the user and the client no longer connected or trying to connect, not hanging or left half-connected.

The login tests start two game servers, list them in the "Servers" property, and already cover logging in through either one, including checking ServerSelect.serverIndex and serverTag against the second server. Nothing covers a listed server that refuses connections. I'm adding a third entry, 127.0.0.1 on port 1, which is almost certainly closed, so connecting to it should fail quickly. That is simpler than starting a server and then stopping it. Existing tests pick servers by index, and the new entry goes last, so indices 0 and 1 stay as they were.

The new test logs in as "ann"/"pw" with index 2 and waits for a dialog whose waiting flag is false. That means an actual message, not the "connecting" screen. It then asserts that NetworkClient.getInstance().connected and NetworkConnector.connecting are both false, so a failed attempt can't leave stale connection state behind. I still need to check whether the client code already shows such a message or whether it needs fixing.